The callback adapter and its tests rely on a task-completion type with opaque, meaningless names: p2.g_2 as the task source, its fields and methods a, b and j, and p2.e_2 as the success-listener interface. Anyone reading the telemetry send path or the tests for chained success callbacks has to guess what "taskSource.b(null)" or "tcs.a.complete" means. These should be expressed with the standard Play Services task API (TaskCompletionSource, its task, OnSuccessListener). The behaviour must stay exactly as it is, and the tests should keep checking that the task completes in the same situations as before.

Today CallbackAdapter implements p2.e_2 and works with p2.g_2 in two places. In accept, after sending the telemetry parcel one-way, it calls taskSource.b(null). The parcel is recycled in a finally block, so b runs only if the transact did not throw. In the fallback branch for the remaining kinds, it takes the delegate of its delegate adapter as p2.g_2 and calls a.j() on it. The tests create a task source with p2.g_2() and check tcs.a.complete. None of these names say what they do. From how they are used, g_2 is probably a task completion source, a its task, b setResult, j a completion with no result, and e_2 a success listener.

I will switch to the real types so the code reads as the Play Services API does. The adapter implements OnSuccessListener. accept casts to TaskCompletionSource and calls setResult(null). The fallback branch casts to TaskCompletionSource and calls task.completeWithoutResult(). I also update the KDoc and the inline comment so they use the new names and stop mentioning taskSource.b and p2.g_2. Keeping p2.g_2 and only renaming things locally with comments would leave the opaque types visible to callers and tests, so replacing the types outright is the clearer option. completeWithoutResult is not a public TaskCompletionSource method, so I need to check that the task type in this project really has it before relying on it.

The ordering guarantee in accept must stay as it is: setResult runs after the try/finally, so a failed transact still recycles the parcel and never completes the task. The fallback path still depends on the delegate chain being adapter → adapter → task source. A different shape would still fail the cast, just with a different type name. Other code that constructs or casts to p2.g_2 or p2.e_2 probably needs the same update, and I should search for it. The imports for OnSuccessListener and TaskCompletionSource go in alongside the existing androidx imports.

In the tests I construct TaskCompletionSource() directly and assert on tcs.task.complete. Two checks matter. The nested CallbackAdapter(0, CallbackAdapter(0, tcs)).onSuccess(null) must complete the task while the recorded callbacks stay [3, 4]. The telemetry accept must both deliver the interface token and the encoded ints, so n equals 17, and leave the task complete.